SVGA animations across the app are built on a project-local drawable class instead of the SVGA player library's own drawable. The SVGA icon view and the other screens that play SVGA animations should all use the library's drawable type, so that type checks and construction agree everywhere.

Right now SVGAIconView imports `unnamed.SvgaDrawable`. Its selection logic checks whether `binding.icon.getDrawable()` is an instance of that class. If it is, it calls `stepToFrame(0, selected)` and updates the label. Otherwise it parses first. Other call sites, such as the live player, the red packet dialog, the episode remind logic and the episode dialog, construct drawables of the same class from `SVGAVideoEntity`. The library already ships `com.opensource.svgaplayer.SVGADrawable`, which also takes a video entity. I want every site on that one type.

This matters because the instanceof check and the place that sets the drawable must agree. If one site switched and another did not, the check would fail every time, and the icon would be re-parsed on each selection instead of stepping frames. So I'm switching the import and the check here together with all the construction sites, not just this file. Remaining references to the old class elsewhere still need a grep. A test should pin down that a second selection on an already-loaded icon takes the `stepToFrame` branch.